The messages/certification test reaches a project row in the identification list but never opens that project's exams screen. It goes straight to the certificate button. The "all exams" entry point can regress without anyone noticing. That includes the screen failing to open, the list not loading, and online exams appearing out of order. The test should open that screen from the project row and confirm that the project's online exams are listed, newest first.

Today the test waits for the inner identification recycler in row 1 to hold one project, takes that project view, and checks the "查看证书" button on `all_identification_certificate`. The `all_identification_exam` control sits on the same row and goes unexercised. I want to click it before the certificate check. The test already follows a pattern elsewhere: `Wait.started` captures the launched intent for `IdentificationExamActivity`, and `Robolectric.buildActivity(...).setup()` builds the activity from it. I'll follow that pattern rather than building the activity by hand, because routing through the real click also verifies the extras the row passes.

On the new screen, the adapter of `identification_exam_recycler` is probably set after the backend answers, so I wait until it's non-null before reading rows. Row 0 holds a nested `examOnlineRecycler`. I assert the `online_exam_name` of its first two rows as "电工基础单元考核" then "低压电工理论考试". That pins both the content and the latest-first order, assuming the backend fixture dates them that way, which I should check. Afterwards I pause, stop and destroy the exams controller so the main activity and the later certificate flow run in the same state as before. The only extra edit this needs is the import for `IdentificationExamActivity`.